The bottom dialog is built from a ready-made view, and call sites pass the context and view in different orders. It should become one reusable base where each screen supplies its own content, while the card screen's completion dialog keeps showing and closing as it does today.

Today `showDialog` in `MyCardActivityNew` inflates `dialog_mp_wzd`, passes it to `BottomDialog(this, view)`, and wires `ivClose` to `dialog.disDialog()`. When `cardResponse!!.status == 1` it fills `tvPercent`. Another fragment calls `BottomDialog(view, mContext)` with the arguments the other way round, so the class probably has overlapping constructors. I am reworking `BottomDialog` into a base that takes a context and an int and gets its content from an overridable `buildView()`. Once that lands, the old view-taking constructor here no longer fits.

The fragment can use an inline anonymous subclass, but for the card screen I prefer a small named `CardBottomDialog` that takes the activity and the inflated view. That keeps `showDialog` readable and keeps `disDialog()` on the close button. The new `DisplayAdapter` import is probably for sizing inside the dialog, and that still needs a look. Any other callers of the old constructors have to be migrated too. A test should confirm that the dialog opens, that `ivClose` dismisses it, and that the status-1 branch still fills `tvPercent`.